The home screen's pull-to-refresh and load-more setup calls the refresh layout through short, unclear names like `p`, `g`, `f`, `Q` and `b`, and its load-more listener is an unclear type `listener.b` with a method `b`. The same mix appears in other screens. It should use the refresh library's ordinary, readable API, so the code builds against that API and is easy to read and maintain. Behaviour must stay exactly as it is.

In `initRefreshLayout`, the refresh listener is already attached with `setOnRefreshListener` and a normal `OnRefreshListener.onRefresh`. Everything around it goes through unclear short names. `p(true)` is the auto-load-more switch. After `loadData(true)`, the refresh runnable calls `g()` and `f()`. `Q(...)` registers a `listener.b` whose callback is `b`. In both branches of the `hasNextPage` check, the load-more runnable calls `b()`. From how they are used, these probably map to `setEnableAutoLoadMore`, `finishRefresh`, `closeHeaderOrFooter`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishLoadMore`. I swap each one for its named counterpart.

I keep this a pure rename. The 100 ms `postDelayed`, the order of calls in the refresh runnable, and the `hasNextPage` gate all stay as they are. When `hasNextPage` is false, the footer is finished and no request is made. When it is true, the footer is finished first and then `loadData(false)` runs. The try/catch also stays. The header and footer still finish right after the request is issued, not when data arrives. Changing that is a separate question and not part of this task.

The same short-name calls appear in `TopicCollectionFragment`, `SortCategoryFragment` and `FlashSalesListNewActivity`, and probably in other places that use this layout. Those need the same renaming, including swapping imports of `listener.b`/`listener.d` and fully qualified references to `api.i` for the named types. Otherwise the project mixes two styles. A check should confirm that auto-load-more is still enabled here. It should also confirm that a pull-to-refresh triggers `loadData(true)` and closes the header, and that a pull-up with `hasNextPage` false finishes loading without calling `loadData(false)`.